The in-call SIP screen cannot react to events that start outside it. When another device, or the far end of a remote call control, asks to hold the call, the screen doesn't hold it. When the call moves to another device, the screen stays open. When the call status changes, the screen doesn't refresh. It should react to each of these events.

SipInCallActivity already has private-ish refresh paths. updateCallUi redraws the call view, and updateHoldState calls refreshCallInfo and then refreshCallControls. Nothing lets an outside notifier hit those paths for three events: a status change, a remote hold request, and a call being taken over elsewhere. I'll add three package-level entry points with simple bodies. updateCallStatus delegates to updateCallUi. holdCallFromRemote looks up getCurrentCallId and calls CmmSIPCallManager.holdCall only when there is an id and isCallHeld is false. finishCallUi calls finish.

The guard matters because a repeated or late remote hold shouldn't issue a second hold, and a missing call id shouldn't reach the manager. holdCallFromRemote still runs updateHoldState in every case, so the UI settles to whatever the real state is. Reusing the existing refresh methods is better than duplicating their logic. The caller that dispatches these events probably lives elsewhere and still needs a look. Tests should cover three things: a remote hold issues exactly one holdCall when the call isn't held and none when it is, a null call id skips the hold, and finishCallUi finishes the activity.